When a player types a very large amount into the new-order menu, the value goes wrong, because an order stores its amount as an int. Huge inputs should be capped at the int maximum, and the menu should show that capped amount instead of a corrupted number.

In NewOrderGui, the amount input is parsed with NumberUtil.parseAbbreviated and cast to long. A fraction is cut off, and anything not above zero keeps the previous value and reopens the GUI. An order holds an int, though. An input like "5b" or larger parses fine as a long, then probably overflows or gets mangled when it is narrowed to int later. That is likely how a positive request turns into a negative or nonsense amount. I clamp the parsed double to Integer.MAX_VALUE before the cast. The player then gets the largest amount an order can hold, and the menu shows it, rather than an error or a wrap.

I clamp at parse time instead of at the later int narrowing so there is one place that decides the value, and that value is what gets displayed. The rule for zero and negatives stays the same, because the clamp only lowers values. The other places that narrow to int still need a look, to check they rely on this cap. A test should check that "3b" becomes Integer.MAX_VALUE, that "2.9" still becomes 2, and that "0" is still rejected.